The project carries several near-identical ViewPager adapters. The ranking screen with its three tabs (销量神榜, 分享神榜, 品牌神榜) has its own fragment pager adapter, which duplicates another adapter already in the codebase. The screen should use the common one so there is a single fragment-pager implementation to maintain. Tabs, titles and the starting tab must behave exactly as before.

FSBActivity builds its pager from FSBViewPagerAdapter. It passes getSupportFragmentManager() and the three fragments, sets the title array through setTitles, and hands the adapter to vpFsnMain. FsbPos then picks the starting tab, from 0 to 2, and ViewPager clamps anything outside that range. ShareViewPagerAdapter is probably the same kind of fragment adapter with the same constructor and setTitles, so I can switch the import, the field type and the construction without touching anything else in the screen. Before I rely on that, I still need to compare the two classes for small differences, such as how getPageTitle or item destruction is handled. The same kind of cleanup applies elsewhere: StartUpActivity and InvitationFriendActivity move from GuidePagerAdapter to RegisterPagerAdapter, which takes the same views-and-context arguments.

I am replacing the screen's adapter rather than keeping both classes, because two copies drift apart. Once nothing uses FSBViewPagerAdapter it can go, but I have to search the project for other users first. A Robolectric test should start FSBActivity and check three things: the pager has three pages, the tab titles match the array in order, and the FsbPos value chooses the current item.